The PayZapp payment screen has three problems. It reads the server response body even when the HTTP request failed with a non-success status. It never releases the HTTP client's connections after a request. It leaves the failure dialog on screen when the user taps OK. Failed payments should be handled cleanly, with no stale dialog and no leaked connection.

Right now, after `httpClient.execute(httpPost)`, the code only checks that `response` is non-null before reading the entity and parsing it. An error status such as 4xx or 5xx therefore gets parsed as if it were a normal payload. The fix is to accept the response only when `getStatusLine().getStatusCode()` is between 200 (inclusive) and 300 (exclusive). Anything else falls outside that branch, the same way a null response already does. Separately, nothing releases the client. A `finally` block that calls `httpClient.getConnectionManager().shutdown()` covers every path, including the `ClientProtocolException` and other catch blocks, and it is simpler than shutting down in each branch. I need to confirm that `httpClient` is created per call and not reused afterwards, since shutdown would break any later use.

In the OK button's `onClick`, `TransactionFailed()` runs but `mDialog` stays open. I will dismiss it first. Tests should check three things: a non-2xx status is not parsed, the connection manager shuts down after both success and exceptions, and tapping OK closes the dialog before the failure flow continues.